The placeholder item background binding refers to its layout through a nested-class form, `R$layout`, which does not resolve as ordinary Java source against the module's generated resources. The binding should reference its layout the standard way so the module compiles and inflates the placeholder background correctly.

Right now `HlViewHotelListPlaceholderItemBackgroundBinding` imports `com.calbelor.ui.view.hotel.R$layout` and inflates `R$layout.hl_view_hotel_list_placeholder_item_background` into the parent. It passes no attach flag, so the merged layout's views become children of the parent, and then it binds the parent itself. The `$` name form is unclear in Java source. The resource class is normally reached as the nested `R.layout`, so this import and reference probably do not compile. The fix is to import the top-level `R` and use `R.layout.hl_view_hotel_list_placeholder_item_background`. I don't want to add a separate import of the nested `layout` class, because that would clash in name with other usage and is not how bindings usually refer to resources.

The inflate-into-parent and bind(parent) behaviour stays as it is. Other bindings in the module probably use the same `R$...` pattern and need the same treatment. I'll check them. A test should inflate this binding into a parent and confirm that the merged children land in the parent and that binding succeeds.